Every new Phone in the host tests builds the content providers from the app's manifest a second time, even though the test runtime probably starts them already when the app process comes up. That can leave two instances of a provider around and prints "provider … not started" noise. Phone should rely on the providers the runtime starts and not create its own.

Right now the Phone constructor calls installProviders, which reads the app's manifest providers through packageManager.getPackageInfo with GET_PROVIDERS. It then builds each one with Robolectric.buildContentProvider and create(it), and logs any failure. The providersInstalledFor guard only stops this from repeating for the same app object. My understanding is that the Robolectric environment already creates manifest-declared providers as part of application setup. If so, this code adds a second, separate instance of each provider, or fails noisily when a provider cannot be built again. Tests that reach a provider through a resolver could then see a different instance from the one the app uses. That needs checking against the Robolectric version in use before I rely on it.

I want to delete the init block and the helper outright, not make the guard smarter, because any manual creation competes with the runtime's. The ContentProvider and PackageManager imports go with it. The Robolectric import stays, since the activity controllers probably still use it. The providersInstalledFor variable is declared somewhere else, and it needs removing if nothing else reads it. A test should check that a manifest provider is reachable through the content resolver after Phone is constructed, and that building a second Phone does not create it again.